The city picker screen still reaches its shared helpers (click guard, status bar helper, application-context holder and the preference store) through old package paths and old accessor names. The rest of the app, including the address search, bus details, bus line and user screens, has moved to one consolidated set. Left as it is, this screen is out of step with its neighbours and probably will not build against the consolidated modules. Point it at the same helpers the other screens use, with no change in what the user sees. In particular, the first launch must still open on the empty "no selection" panel, and later launches must open on the locating panel.

Today SelectCityActivity imports ClickGuard and StatusBarHelper from a `helper` package, AppContextHolder from `appcontext`, and ResponseEncryption from `settings`. It reads the application context through `AppContextHolder.currentContext` in four places: the lazy `citiesLayoutManager`, the `rvCitySymbols` layout manager, and the two `LocationSwitchChecker.check` calls. It also keeps a one-shot flag through `ResponseEncryption.isLocationAllowed()` and `setLocationAllowed(false)`. The sibling screens are being moved to `app.util3.ClickGuard`, `util.StatusBarHelper` and `app.config3.AppContextHolder`, and they read the context through the `context` property. This screen is the odd one out, so I am moving it onto the same imports.

The ResponseEncryption flag needs more care than the plain renames. Its old name, "location allowed", does not describe how it is used. initListeners checks it once. If it is set, the screen shows the no-select panel; otherwise it shows the locating panel. It is cleared straight after the locate-permission request is issued, whatever the user answers. In practice it means "this is the first time the city picker is opened". The preference object in `app.preference` exposes that meaning directly: a readable `isFirstSelectCity` and a `setFirstSelectCity` setter. So I am switching both the read and the write, not wrapping the old call. I also need to confirm that the new accessor reads the same stored value and default as the old one. If it does not, existing installs could open on the wrong panel, or users who already passed the permission step could see the first-run panel again.

For the context I am taking `AppContextHolder.context` as it is. That is what BusLineFragment, GetOffRemindDialog, UserFragment and BusDetailsActivity now use, in place of `instance.context`, `getAppContext()` and similar forms. Both layout managers stay on the application context, as they are now. I am not switching them to the activity, because that is a separate behavioural question and outside this move. The same applies to LocationSwitchChecker, which keeps getting the application context.

Everything else in the file should stay put: the panel switching, the permission flow, the adapters and the scroll listener. The comments around the flag still describe the behaviour correctly and need no change. ClickGuard and StatusBarHelper are only re-imported here. Other screens move from `setStatusBarMode` or `setStatusBarLightMode` to `setLightStatusBar`, and from `finishSafely(this)` to `finishSafely()`. I still need to check this file's call sites for those helpers, in case any of them use the old names too.

Whether the file compiles is the first check. Beyond that, a test should pin down the panel choice. With the first-select flag set, initListeners shows the no-select panel. Once the permission request has been issued, the flag reads false whatever the user answered. A relaunch then takes the showLocating branch.